The hospital news screen still requests its list and opens news details over plain HTTP, while the rest of the app is moving its backend calls to HTTPS. Both the list request and the detail page should use HTTPS, with behaviour otherwise unchanged.

YuanNeiNewActivity builds two hard-coded URLs. The first fetches the news list through HttpUtil.request, sending loginId and the page number cp, tagged REQUEST_YUANNEWS_TASK. The second builds a detail URL with hospitalmsgId from the tapped item and opens it in WebViewActivity. Both use the http scheme, so the activity keeps using cleartext when other screens switch. Newer Android versions probably block or warn about that traffic by default.

A shared base-URL constant is tempting, but every activity hard-codes its own addresses, so I'll only change the scheme in both strings and leave centralising for a separate refactor. Paths, parameter names, request code and titles stay the same. The server has to serve these same paths over HTTPS with a valid certificate. Pages opened in the WebView may still load http sub-resources, which needs a look. A test should check that both the list request and the detail URL start with https and keep their parameters and id.